In the rendering package, the base visitor for the render tree, the path node type and the color type have opaque names (sprPdb, sprOOb, sprSyb). This makes every visitor, including the page y-flipper, hard to read. Give them names that say what they are, without changing behavior.

PageYFlipper walks a render tree by extending sprPdb. Its visit method for line objects builds a path with sprOOb.spr___10 from the line's endpoints, sets the stroke, and re-dispatches to the visitor. Its path visit method then ensures the path has a transform and composes it with a matrix that flips y about pageHeight. The logic is fine. The problem is that sprPdb and sprOOb tell a reader nothing. The same types are used in sprMVb, sprosb, sprHTb, sprFGA and an anonymous visitor in sprhjb. I'm renaming them to RenderTreeVisitor and RenderPath, and sprSyb to RenderColor. Other opaque types in those files get names too, such as TextAlignType, BorderEdge and GdiBrush.

The renames have to cover the whole project at once. Every subclass, override signature, cast and static call must move together, or the project stops compiling. I keep the method names (spr___3, spr___74 and the rest) as they are. Renaming those would widen the change across every visitor, so I limit this pass to type names. There is no behavior change, so no new test is needed. The check is that the project compiles and existing rendering output stays identical. In particular, flipped paths must still carry the same matrix, (1,0,0,-1,0,pageHeight).